The pre-approval offer mapper no longer builds against the shared offer screen code. The result type, the resource-provider interface and the LanteLix header, footer and item models have been renamed or moved, and the mapper still uses the old names and import paths. Sibling mappers such as the RentaRel one are being brought in line. The generic offer screen and presenter are too. Until this mapper follows, the module does not compile. It needs to target the current API and keep producing the same pre-approval screen: the same strings, icons, paddings, test tags and item order.

Today the mapper implements OfferResourceProvider through a `toUiModel` method that returns `LanteLixResult.Result2`. It builds that from the step-three title, paddings, divider colour, three image-text items, a footer and a bottom button, with `hasCountdown` set to false. It imports `OfferResourceProvider` from `mapper`, `ofResource` from `common` and `LanteLixTestKeys` from the lantelix UI package. The shared types now expect different names. The screen reads `LanteLixResult.Result` and its `needScrollBottom`, `spacing` on header and footer, and `testKey` on content items. The RentaRel mapper already uses `spacing`, `summery`, `sections`, `testKeys` with `key`/`summeryIndex`/`sectionsIndex`, and an unparameterised `OfferResourceProvider` from `app.card.offer.resources`. This mapper is simply stale, so the work is mostly a rename that must keep the meaning of each value.

I go with the current names and do not add adapter types or keep a `Result2` around. The presenter consumes a plain `OfferResourceProvider`, so a second result shape would just be dead weight. For the footer test keys I import `LanteLixFooterTestKeys` under the alias `LanteLixTestKeys`, the same way the RentaRel mapper does. That keeps the call site readable and the two mappers consistent. The R class now comes from `com.belrano.app`, and `ofResource` from `app.core.common`.

The risky part is the field mapping, because several names shift meaning. `stepThreeTitle` goes into `header`. `stepThreePadding` goes into `dividerPadding`. `offerItemPadding` goes into `paddingItems`, `dividerColor` into `listColor`, and `offerItems` into `items`. The rewards section stays `footer`, and the button becomes `buttonInfo`. `hasCountdown = false` becomes `needScrollBottom = false`. The generic view only installs scroll tracking when that flag is true, so this offer still does not report scroll direction. On the header, `subtitle`→`subTitle`, `atmInfoLabelPadding`→`spacing` (still 0.dp) and `testTag`→`key`. Each content item maps `effect`→`title`, `drawable`→`image`, `title`→`text`, `titleSize`→`fontSize`, `testTagParent`→`testKey` and `detailRes`→`content`, with indices 0, 1 and 2 unchanged. On the footer, `spaceAfter`→`spacing` at 50.dp, `infoList`→`sections` and `callText`→`summery`. The test keys map `cardBackground`→`key`, `sectionTitle` 1→`titleIndex`, `selectOfferTitle` 2→`sectionsIndex` and `callText` 3→`summeryIndex`. I keep the shared API's "summery" spelling, since the other mapper uses it too.

`BottomButtonInfo` takes `text` and `testKey` in place of `offerDisclaimerRes` and `offerDisclaimerTag`. The values stay the see-details text resource and its resolved test-tag string.

The edge cases carry over unchanged. The cast to `PreApprovalOffer` still throws ClassCastException for any other offer, and the comment says so. The single resolved step-three title string is still the tag source for header, items and footer keys, so editing that string still changes every tag. Item order is positional and the list has no keys, so reordering still shifts tags and row state. I leave all of that as it is. Other callers of `toUiModel` or `mapOfferData` probably exist in tests or the DI wiring and still need a look.

A test should call `toLanteLixResult` with a `PreApprovalOffer` and assert several things. The header carries the step-three title and subtitle with zero spacing and the shared key. There are exactly three items with indices 0–2 and the expected drawables. The footer has 50.dp spacing, two sections and the summery resource, with test-key indices 1, 2 and 3. `buttonInfo` holds the see-details text and tag, and `needScrollBottom` is false. A second case can pin down that a non-pre-approval offer throws.